MyConcernClassActivity no longer compiles. It still implements the old callback method names of MyConcernListAdapter.ICourseInfo and RecyclerTrackHelper.OnRecyclerShowListener, which have since been renamed. The screen must build again, keep ignoring row taps, and keep reporting which course rows are on screen.

The two anonymous classes in the activity override goInfo(int) on MyConcernListAdapter.ICourseInfo and onRecyclerShow(List<Integer>) on RecyclerTrackHelper.OnRecyclerShowListener. Those interfaces probably now declare click(int) and onShow(List<Integer>) instead. If so, the @Override annotations fail and the abstract methods are left unimplemented, so the build stops. I want to rename the overrides to match the interfaces and leave the bodies as they are. Adding adapter or default methods for the old names would keep two names for the same thing, so I am not doing that.

The click body stays empty, because rows here are meant to do nothing on tap. The show body keeps its guards: a negative position, an empty concernClassBeen list, a position at or past the list size, a null bean, or an empty cla_id. I still need to find every other implementer of these two interfaces in the project and rename those too. The real check is that the project compiles, and that scrolling still fires the show callback with visible positions.